When the extra-add screen opens, it switches the device audio into mode 2 (in-call/communication) to play its sound, and nothing ever switches it back. After the user leaves the screen, other apps and system sounds stay affected. The screen should return the audio mode and speakerphone state to whatever they were before it opened.

Right now the setup code inside the try block calls audioManager.setMode(2), checks isSpeakerphoneOn and sets mode 2 again, logging and swallowing any exception so the screen still opens. The existing cleanup only releases soundPool. Nothing records or restores the previous mode or speakerphone state, so the device stays in mode 2 after the activity is gone. My plan is to read getMode() and isSpeakerphoneOn() just before the first setMode(2), keep them in fields, and guard that with a boolean so that if setup runs again during the same activity instance, the already-changed mode is not recorded as the "original".

In a new onDestroy override I call super first, then, only if the state was captured, restore the speakerphone setting and then the saved mode. I wrap that in try/catch the same way setup does, so an audio service failure cannot break teardown, and I clear the flag afterwards. I restore in onDestroy, not onPause, because setup probably happens once at creation. A test should check that the mode and speakerphone state after destruction match their values before the activity opened, including when setup ran more than once.